When the rider ends the app from the menu, the background service is stopped, but the keep-alive alarm stays scheduled. That alarm keeps firing and handing starts to the service after the rider has explicitly quit, and the service only backs out because it finds the exit flag. The wanted outcome is that quitting the app also cancels the keep-alive alarm, so nothing is left scheduled. A start the OS still delivers should still be refused cleanly.

Today the services test documents the leak. After the exit dialog's OK button is clicked, it waits for Device.exited and confirms that BackgroundService was stopped. It then takes the next scheduled alarm, which is still there, and feeds its saved intent into onStartCommand to show the service stops itself. So exiting stops the service but leaves the keep-alive PendingIntent registered with AlarmManager. Leaning only on the exit flag works, but it keeps waking the device and starting the service for nothing. I want the exit path to cancel the alarm as well, probably with the same PendingIntent the service used to schedule it. That code still needs a look to be sure the intent matches exactly. I keep the exit-flag check in the service, because a start already queued by the OS can still arrive after the cancel.

The test has to change with this. The alarm will no longer exist after exit, so I capture the keep-alive intent earlier, right after getNextScheduledAlarm and before firing it. After exit I assert that peekNextScheduledAlarm returns null. I still pass the captured intent to onStartCommand and assert isStoppedBySelf, which covers the late-start edge case. The check that the OS destroys the stopped service and releases the location updates stays as it is. Separately, AlarmStopReceiver gains FLAG_ACTIVITY_NEW_TASK, because it starts an activity from a receiver context.